The result type that every viewpoint request returns is spelled ViewpointBundle. Other names in the social area, such as ViewPointTextHelper, use a capital P. Code and tests that work with viewpoints therefore have to remember two spellings for one concept, and that makes the request layer awkward to use and to test next to the rest of the social code.

The bundle type should be spelled ViewPointBundle everywhere. Every viewpoint request must keep behaving exactly as it does today: the same URLs, the same parameters, the same parsing, and the same ok and error handling.

Today every public method in ViewpointService returns a ViewpointBundle. That covers the timeline fetches (getViewpointsAt, getViewpointsAfter, getViewpointsBefore, getViewpointsByTopic, getFollowingViewpoints), the comment list, the user viewpoint pages, removeOpinion, setViewpointLiked, the comment and reply posts, the create and forward paths, getTips and ackTips. Most of these build a fresh bundle locally, call RequestHelper.post or RequestHelper.get, and fill the bundle from the JSON reply. The shared getTimelineFromUrl parser reads "timeline_list" and "last_time", and the private doPostViewpoint and sendViewpoint helpers hand back the same type.

The problem is only the name. The social package already uses "ViewPoint" with a capital P, for example ViewPointTextHelper, which formats mentions, counts and relative times. Keeping the lowercase-p bundle beside it leaves two spellings for one idea. I want the bundle to follow the ViewPoint form so callers and tests have one name to reach for. The class is renamed to ViewPointBundle at its declaration, and this service then uses that name in every signature and every construction.

I considered keeping the old name and adding a thin subclass or a second class under the new name. Java has no type alias, so either option gives two distinct types. Callers would then need casts or conversions, and the mismatch I want to remove would simply move somewhere else. A straight rename is cleaner.

I am deliberately not renaming ViewpointService itself, or methods like getViewpointsAt and postViewpoint. Their lowercase form stays for now, and doing that too would widen the change to every call site for no behavioural gain. Nothing in the bodies should move. The URL choices stay as they are, including getViewpointsAfter using userOpinionsUrl and getViewpointsBefore using userTradeUrl. So do the null-versus-map cache params, the "time" cursor handling, the forced topic param, and the early empty-id check in forwardViewpoint. The cast of the forward value to a String and the "picUrls" fallback in sendViewpoint also stay as they are. This is purely a type-name substitution.

Beyond this file, the bundle class has to be renamed where it is declared. Every activity or adapter that holds a result from this service probably names the type and will fail to compile until updated. That still needs a look across the project, along with any imports and any reflective or string uses of the class name, which the compiler would not catch.

Since behaviour must not change, tests should pin down behaviour rather than the rename. Against a stub API server, a test can check that a timeline fetch parses "timeline_list" and "last_time", and that a reply missing "result" comes back with ok false. It can also check that posting a comment sends the content and target ids and returns the new comment. It should check that a forward with an empty timeline id throws before any request reaches the server. If those pass with the new type in the signatures, the rename has done what it should and nothing more.